The app has no way to reach several parts of the backend that the user-centre and ranking screens need. Users cannot see or clear their reading history, browse the books they have liked, or open the top lists and a list's full ranking. They also cannot sign in daily for coins, see their invite details and link, or view their withdrawal records and total. The client should be able to fetch and send all of this, so that these screens show real data instead of being left empty or missing.

The service interface is a Retrofit declaration. Nearly every method is a form-encoded POST to an "api/..." path, returning `Observable<ApiResult<T>>`, and the methods are grouped under comment headers such as the account block and the block that ends with `addScore`. The Presenter wraps each call with its `call` or `answer` helper and hands the result to whichever view interface the screen implements. Nothing in the interface covers history, likes, top lists, sign-in, invites or withdrawals, so the screens that need them have nothing to call.

I'll keep everything in this one interface, in two new commented sections: one for history, favourites and top lists, and one for the user centre. A separate service for the user centre would be possible, but the Presenter holds a single `api` and routes everything through `call` and `answer`. Splitting the endpoints would only add wiring for no benefit. Paged endpoints (`getHistory`, `getLikes`) take `user_id`, `page_size` and `page_index` like the rest and come back as `Page<...>`, so the Presenter can pass `page.list` to `onDataLoaded` or `onMoreDataLoaded`. `getTopBooks` returns the same `TopBean.ContentsBean` that a top list's contents use. That lets the full-ranking screen share its item type with the carousel.

Two endpoints break the usual shape. `getTops` takes no parameters, so I leave off `@FormUrlEncoded`. Retrofit probably refuses a form-encoded method that has no `@Field`, and it reports that when the method is first called, not at build time. The withdrawal list is typed as `Observable<WithdrawBean>` with no `ApiResult` wrapper. The response for that path probably doesn't fit the usual envelope, so the Presenter reads it with its `answer` helper rather than `call`. I still need to look at the JSON to be sure `WithdrawBean` matches it.

There are several edge cases in deleting history. One endpoint serves both cases: `is_all` set to 1 wipes the whole history whatever `book_ids` says, and any other value deletes only the listed books. I'll document that on the method so callers don't pass stray ids expecting them to matter. The separator the server expects inside `book_ids` still needs checking on the caller side. `addHistory` has no view to report to, so the Presenter discards its result. Signing in twice on the same day is refused by the server, and the screen has to show that error rather than assume success. `sign` and `getWithdrawSum` return a bare `Integer`, so null handling in the consumers deserves a look. `getTopBooks` takes an `int` id while most ids here are `long`; I'll keep `int` because that is how the activity reads the extra.

Beyond this interface, the new beans are needed (`HistoryBean`, `FavoriteBean`, `TopBean`, `SignInfo`, `TuiGuangBean`, `WithdrawBean`), along with the matching Presenter methods. So are the top list activities with their layouts, and probably the manifest entries and click listeners they reference.

A test should build the real Retrofit service against a mock server and call every new method once. That catches annotation mistakes such as a form-encoded method with no fields. It should assert the path and form body for each call, especially `is_all` being 0 from the single-delete path and the caller's value from the clear path, plus an empty body for `getTops`. It should also parse a sample withdrawal response into `WithdrawBean` and a sample sign response into an integer.